The app now runs on the stock Volley library instead of its own copy, and photo uploads have lost their progress reporting: nothing tells a multipart request how much of its body has gone out. Upload screens and logs need steady progress updates during large uploads, so that users can see that an upload is moving.

OkHttpStack extends the in-house HurlStack and only overrides createConnection to open connections through the OkHttp URL factory. Progress used to come from the in-house networking code. With com.android.volley's HurlStack, the body is written through its protected createOutputStream(request, connection, length). Overriding that hook is the narrowest place to count bytes, and it leaves the request classes and the rest of the stack alone. MultipartRequest probably already implements Response.ProgressListener, whose callback is now onProgress. So I check whether the request is a listener. If it is not, I return the stream unchanged.

For listeners, I wrap the stream in a FilterOutputStream and override write(byte[], int, int). The default version writes one byte at a time. getBody hands over the whole multipart body as one array, so a single write would give one update at the end. I split it into slices of at most 8192 bytes and report the running total against length after each slice. A zero-length write reports nothing. A test should check that a listener request gets increasing totals that end exactly at length, and that a non-listener request gets the plain stream.